FollowView's tab pager code relies on identifiers whose meaning is unclear: a lifecycle owner type called h_2, scroll-bar overrides named a and b, and a transition builder reached through hg.a_2. This does not match the public lifecycle and indicator APIs that the rest of the project is moving to. It is hard to read and will likely break the build. FollowView should use the libraries' real names and keep the same tab indicator look and colour behaviour.

FollowView takes an h_2 owner in onInitView and passes it to super. The ColorBar scroll bar is an anonymous subclass that overrides a(int) and b(int). Both return fixed sizes whatever the position: 13dp and 3dp. The transition listener comes from hg.a_2().a(selected, unselected). What those names refer to is unclear. The sibling fragments (MineTopicPage, HomeMainView, ArticleTabFragment) are moving to LifecycleOwner, ColorBar.getWidth and OnTransitionTextListener.setColor. If FollowView keeps the old names, its @Override annotations on a and b would no longer match anything, and its onInitView would no longer match the base class. The build would fail.

I rename to LifecycleOwner, getWidth and getHeight, and keep the same return values and the same dpToPx calls. I build the transition listener with OnTransitionTextListener().setColor. The selected colour has to stay first and the unselected colour second, or the tab text colours swap. I use the fully qualified name inline rather than adding an import. Either works, but inline keeps the edit small. BaseTabPagerFragment's onInitView signature probably changes elsewhere, and that still needs a check. A check should confirm that the file compiles against the real indicator API, that the bar is 13dp wide and 3dp tall, and that tab text moves between indicatorSelectedColor and cl_c1 while swiping.